The Koin definition for MasterDataWebService types its second argument as the unclear `ka0.a_2` rather than Koin's `ParametersHolder`. It should use Koin's real parameter type so the definition reads plainly, matches the other definitions in app.di3, and type-checks against Koin's API.

MasterDataRetrofitDefinition is an object implementing Function2 over Scope, a_2 (imported from `ka0`) and MasterDataWebService. Its invoke fetches an OkHttpClient from the Scope through `p1.get()`, creates a GsonConverterFactory and starts a Retrofit.Builder. It never reads the second argument, but its type still sits in the signature. `a_2` is an unclear name, and the definition only fits Koin's factory signature if that type lines up with org.koin.core.parameter.ParametersHolder. The sibling definitions in app.di3 are moving to Scope and ParametersHolder in the same pass, including the ones still typed with `na0.e_2`.

The fix is to replace `ka0.a_2` with ParametersHolder in both the supertype and the invoke parameter, and to swap the import. The body does not change because p2 is unused. I keep the object form rather than turning it into a lambda val, since only the type is the issue. The other files changing alongside still need a check for any leftover `ka0` or `na0` references. A test should resolve MasterDataWebService from a Koin module that provides an OkHttpClient.